When saving an expense and the server answers with an HTTP error status, for example because the request goes to a path it doesn't serve, the user gets no feedback. The app should say that the expense could not be saved and keep the add dialog open, so the entered value isn't lost and the user can try again.

The presenters read response.body() in onResponse and only notify their listener when it is non-null. Retrofit gives a null body for non-2xx codes, so an HTTP error status probably ends the callback silently. The ones I can check (PresenterRecorrido, PresenterPuntoControl, PresenterVehiculoUsuario, PresenterRegistroToken) skip the listener on a null body. The save-expense path in PresenterGuardarGasto likely does the same, so the dialog just sits there with no message. I will add an else branch that sends the null body down the existing failure path (null to the listener, or errorRespuestaToken for token registration). That keeps each presenter's current structure, and I will update the comments that describe the old skip. The same reasoning applies to password change, which should end with its failure toast.

In the expenses test I open a second add dialog and set Presenter.SERVIDOR to a path the server doesn't serve. I then rebuild main.presenterGuardarGasto, since the presenter probably fixes its base URL when it is constructed. I enter "8", reset ShadowToast, and press btn_generar. The test waits for the toast and then asserts two things: the text is "No se pudo guardar el gasto", and the dialog is still showing.